In the bargain detail screen, the variable that holds the activity's lowest bargain price has an unclear name, `dio`. That makes the price arithmetic and the "砍至最低价" display hard to follow. Rename it so it plainly says "floor price". Nothing the user sees should change.

In BargainDetailActivity, `dio` is filled from `bean!!.ac_price` when that field is non-empty, and is otherwise left at 0f. It is then used twice. First, `last = price - dio`, with `last` falling back to `price` when the result is `<= 0`. Second, `tv_last.text` is formatted as "%.2f" of that value. So the value is the floor price the item can be bargained down to. I'm renaming it `floorPrice`, matching the cleanups of `gender`→`mapApps` and `showExitDialog`→`showClaimCouponDialog` elsewhere.

I'm keeping this a pure rename. I'm not touching the redundant else branch, the `!!` usage, or the fact that `last` is computed but `tv_last` shows the floor price. Those may deserve a separate look. A non-numeric `ac_price` would still throw in `toFloat()` as before. A test should pin down that `tv_last` still shows `ac_price` to two decimals, and "0.00" when `ac_price` is empty.